Some data classes and the app's clients refer to serializers for AlertStatusDto and DeviceDiagnosticLogPayload under an `X$$serializer` name, and to DeviceRestrictionState through this data package. These names do not resolve yet, so the code does not compile. They should resolve to the existing classes and serializers.

This package already exposes serializers under the `X$$serializer` naming. The plain ones, such as `PromoResponse$$serializer` and `PromoCatalogCacheContext$$serializer`, are objects that delegate to the generated `X.serializer()`. `MaintenanceInfoSerializer` is a typealias onto its `$$serializer` object. AlertStatusDto and DeviceDiagnosticLogPayload have no such object yet, so any reference to them probably fails to resolve. I will follow the same delegating-object form and import both classes from unnamed. DeviceRestrictionState is a single class, unnamed.DeviceRestrictionState. Some data classes import it from this package, so a typealias is the right fix rather than a second class: it keeps one type and one serializer.

The v2 package needs the same kind of object for V2RefreshProbeRequest. One thing to watch: this delegation only works if the target class has its own generated serializer. V2PremiumEntitlement is different. It now points at its `$$serializer` through @Serializable(with = …), so delegating back to its serializer() would be circular. I also still need to check that AlertStatusDto and DeviceDiagnosticLogPayload are plain @Serializable classes. A test should round-trip each class through its `$$serializer` object and confirm the result matches `X.serializer()`.